The main screen's AdMob listener extends a base class with an unclear name, and its callbacks are single-letter methods such as d(), a(int) and a(). Its calls on the interstitial are also opaque: e() and g(). Nobody can tell which override handles load, failure or close without tracing it, and the class comment repeats those letters. The listener should use the AdMob SDK's standard listener class and its named callbacks, with unchanged behaviour. This makes it readable, and the SDK will dispatch to it by name.

Today MainAdmobListener extends c.c.b.b.b.b_2. The d() override dismisses the progress dialog. It then asks the interstitial from MainActivity.getAdmobInterstitial(activity) whether e() is true. If so it calls g(), and if not it only logs. The a(int) override logs the error code, dismisses the dialog and, per its comment, hands off to the failure handler shared with MainInterstitialAdListener. The a() override calls MainActivity.continueAfterAd. The c(), e() and o() overrides are empty.

The fix is to extend the SDK's AdListener and rename each override to the callback it really is. d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and a() becomes onAdClosed. The empty c(), e() and o() become onAdLeftApplication, onAdOpened and onAdClicked. On the interstitial, e() becomes isLoaded and g() becomes show. One trap is that the listener's own e() maps to onAdOpened while the interstitial's e() maps to isLoaded, so I rename by role and not by letter. I could keep the opaque base and add readable wrappers, but that leaves two names for every callback. It also doesn't ensure that the SDK calls the right one.

The same conversion applies to LearnAdmobListener, EarnAdmobInterstitialListener, ShareAdmobInterstitialListener and ConfirmAdmobListener. In the Earn and Share classes the fragment accessor also becomes getAdmobInterstitial. I still need to check that MainActivity.getAdmobInterstitial returns the SDK's InterstitialAd type, or isLoaded and show won't resolve. Tests should check three things. onAdLoaded should dismiss the dialog and call show only when isLoaded is true. onAdClosed should call continueAfterAd. onAdFailedToLoad should dismiss the dialog and go to the shared failure path.